The item-adding screen hardcodes full server URLs for adding goods, uploading files, and fetching categories and storage positions. Other screens do the same, sometimes with different server addresses. Moving to another backend therefore means editing many scattered string literals, and it is easy to miss one. These requests should take their endpoints from the shared API client, so the server address is set in one place.

In ObjectsAddActivity, four calls build full URL literals inline. These are the ApiClient.post calls for addGoods, getAllCategory and getAllPosition, and the ApiClient.uploadFile call for OrdFile/upload. Each one repeats the host. Across the related activities the host is not even consistent: some screens point at one address and others at different ones. That is likely how screens end up talking to different servers by accident. The fix is to reference named endpoint constants on ApiClient, such as GOODS_ADDGOODS, ORDFILE_UPLOAD, GOODS_GETALLCATERGORY and GETALLMATERIALSPOSATION. ApiClient already holds the HTTP helpers, so it is the natural home for these, rather than per-activity constants or a resources file. The misspelled names are awkward, but I'll keep them so every screen uses the same identifiers.

Each constant has to resolve to exactly the path it replaces. For example, the position list must still hit the goods getAllPosition path, or requests will quietly go to the wrong endpoint. The sibling screens (modify item, family settings, add member, my main) get the same treatment. Because they share constants like ORDFILE_UPLOAD, one definition serves them all. A test should pin each ApiClient constant to its expected path suffix and check that all of them share the same base host.